The copper pressure plate right-click procedures are noisy to read. Each sound call casts the registry lookup result to SoundEvent even though the call accepts it as is. Every particle spawn passes its count as (int) Math.sqrt(1) instead of 1. The pattern variables for the player have numbered names like _plr4 and _plr21 that mean nothing. Please clean up the waxed copper pressure plate procedure, and the sibling plate procedures in the same way, so the intent reads plainly. In-game behaviour must stay exactly the same: the same sounds, particles, durability handling and game-mode checks.

Today the waxed copper pressure plate procedure has two branches. Both require the block at the position to be the waxed copper pressure plate and the main-hand item to be an AxeItem. The first branch then needs a Player in SURVIVAL, the second a Player in CREATIVE. Each branch plays the "item.axe.wax_off" sound, either through playSound on the server or playLocalSound on the client. Each swaps the block and sends eight WAX_OFF particles at fixed offsets with zero spread and speed 0.1. The code works, but it carries leftovers that make it harder to read than it needs to be.

The first leftover is the explicit (SoundEvent) cast in front of BuiltInRegistries.SOUND_EVENT.getValue(...). It appears in both branches, in both the server and the client call. The cast adds nothing for readers. The only reason the SoundEvent import exists is to support it. I'll drop the casts and the import. Before calling that done I need to confirm that the call sites accept the registry value without the cast, so I'll check the playSound and playLocalSound overloads and let the compiler settle it.

The second leftover is the particle count written as (int) Math.sqrt(1). That expression evaluates to 1, so writing the literal 1 changes nothing at runtime and makes the count obvious. One comment in the survival branch explains that "(int) Math.sqrt(1) count is 1". Once the expression is gone that sentence no longer describes anything, so I'll trim it. The part about eight single particles at fixed offsets stays, because it is still accurate.

The third leftover is the naming of the player pattern variables, _plr4 and _plr21. The numbers carry no meaning. I'll rename both to _plr. This is legal because each binding is scoped to its own if condition and the body that follows. The else-if condition is a separate scope from the first branch, so the names don't collide. I'll double-check that no _plr is introduced earlier in the method in a way that would make the reuse ambiguous. The existing _livEnt binding is already reused across both conditions the same way, so there is precedent in this method.

I'm not restructuring anything beyond that, even though the code invites it. The eight repeated sendParticles blocks could become a loop over an offset table. The survival and creative branches could merge with the damage amount as the only variable, which the comments already point out. Either of those would make the generated procedure diverge from its siblings and widen the change well past cleanup. The sibling procedures need the same treatment to stay consistent. Those are the waxed exposed, weathered and oxidized plates and the rest of the family. For the honeycomb ones, the same pass also drops the redundant (float) and (int) casts and gives the honeycomb stack a name that says it is the item being removed.

There is no automated test for this procedure. Verification is a clean compile plus an in-game check. In survival, right-clicking the waxed plate with an axe should still cost one durability point, play wax_off, swap the block and show eight single particles. In creative the axe should still take no damage. Holding a non-axe item, or using any other game mode, should still do nothing. A pressed plate should still match, since the check compares the block rather than its state.